The Contact Us form test helpers live inside JobsTest, so RulesTest has to reach into another test class to open the tab and submit the form. Other screen tests should be able to drive the Contact Us form through the shared test base, without depending on JobsTest.

Right now JobsTest holds two package-level static helpers. contactUs starts MainActivity, switches the ViewPager to item 2 and waits for btn_submit to appear. submit fills edit_name, edit_number, edit_email and edit_message, then clicks btn_submit. RulesTest calls them as JobsTest.contactUs and JobsTest.submit. That couples one test class to another for behaviour that has nothing to do with jobs. Both JobsTest and RulesTest already extend Screens, which holds shared helpers like snackbar and presumably startMain and waitFor.

I could leave the helpers where they are and import them statically, but that keeps the odd coupling. So I'm moving both into Screens as protected static methods, with their bodies unchanged. That also moves the ViewPager and EditText imports into Screens. JobsTest then drops its EditText import but keeps ViewPager, since it may still use it elsewhere and that needs a check. RulesTest should call contactUs and submit unqualified. The existing validation test in RulesTest, contactUsNamesTheFirstBadFieldAndSendsNothing, should keep passing with only its calls unqualified, which confirms the move.